On the recorded lesson detail screen, a paid lesson the user has not bought still offers the download row. Only free or purchased lessons should be downloadable. An unpaid charged lesson should show the lock and hide the download row, so users cannot download content they have not paid for.

Today LiveRecordedDetailActivity reads "sequenceNBR", "payStatus" and "recordFee" from the intent. The existing test opens only R4001 with recordFee 0, so the download row (R.id.downLoad) is only ever checked for a free lesson. The activity probably shows that row no matter what the fee or purchase state is. The fix is to tie the row's visibility to the same check that decides whether the lock is drawn. A nonzero recordFee on a lesson that has not been bought should hide the row, and free lessons should keep it. I need to confirm in the activity, and probably the adapter or presenter, where the bought state comes from, since the test still passes payStatus 1 alongside the fee.

For the test I am adding an overload, open(sequenceNbr, recordFee), and keeping the no-argument open() pointing at R4001 with fee 0, so existing cases stay the same. The new assertion opens R4002 with a fee of 990 and checks that downLoad is not shown. The test fixture data for R4002 probably needs to mark it as not bought.